The public view fields of the two-video layout binding have names that mislead anyone reading or calling them. Some are misspelt (linerVideoPlay), and some suggest the wrong kind of view: liveVideoView2 is an ImageView, and liveVideoView3 is a LinearLayout. Others name one use (recordIcon, videoTouch) that the layout does not commit to. I want the fields renamed to neutral names that follow each widget's type and its place in the layout. Every field must still point at the same view it does today, so nothing changes at runtime.

Today TwoVideoLayoutBinding declares thirteen @NonNull view fields. Its protected constructor copies each argument into the field of the same name. The names hint at videos, recording and progress, but they do not hold up. liveVideoView1 is a RelativeLayout, liveVideoView2 is an ImageView and liveVideoView3 is a LinearLayout, so the shared "liveVideoView" prefix says nothing reliable. linerVideoPlay looks like a typo. Callers reading binding fields have to check the types each time to learn what they are dealing with.

I will rename the fields to names built from the widget type plus an ordinal or role. The layouts become layoutPrimary, layoutSecondary, layoutTertiary, layoutQuaternary and layoutRoot, alongside lineLayout. The rest become imageView1/2, textView1/2 and progressBar1/2. videoView already describes itself, so it keeps its name. I am deliberately leaving the constructor's parameter names and their order alone. The subclass passes its views positionally, so touching the signature would only add risk for no gain. The FourVideoBinding constructor is being reordered alongside this to make its parameters line up with what they are assigned to. Here I only change the assignment targets, in the same sequence, so each field receives exactly the view it got before.

The main follow-on work is at call sites. Anything that reads these fields by their old names will stop compiling until it is updated. That probably includes the generated implementation subclass, TwoVideoUiHelper (the mPresenter type) and whatever fragment or activity inflates this layout. I need to search the project for each old name, because a stale reference fails at build time rather than silently. Care is needed at those sites: videoProgress and loadingProgress become progressBar1 and progressBar2, and progressTv and recordLabel become textView1 and textView2. Swapping either pair by mistake would compile and then misbehave.

For verification, a clean build is the first check. Beyond that, a test should inflate the binding and assert a few things. Each renamed field should be non-null and of the declared widget type. progressBar1 and progressBar2 should be distinct views. layoutRoot should be the same view that was passed as videoContainer. That pins down that the rename did not shift any mapping.